The calculator activities don't agree on where the locale helper and the image share dialog live. Some point at localization, some at helpers, some at ShareHelper, sharing, dialogs or G1. Every screen should use one consistent home for each, so the code builds and reads the same everywhere.

In the coax-cable inductance screen, LocaleHelper comes from the localization package. The share action builds a bitmap of parentLayout and then creates a ShareHelper.ImageShareDialog, calls setMode(1), and calls shareBitmap("Inductor", bitmap). Other activities reach the same two helpers through helpers, sharing, dialogs, ShareHelper or the unclear G1.a_2. Because those packages disagree, the code can't have a single canonical home for these helpers. The fix is to settle on locale.LocaleHelper and share.ImageShareDialog throughout.

For this file, I switch the import to locale.LocaleHelper. I also change the fully qualified type and constructor in the share click to share.ImageShareDialog. The setMode and shareBitmap calls stay as they are. I still need to check that the class in share really has those method names, since sibling screens call p/j, showImage or shareImage. The remaining activities need the same retargeting. A compile of the whole module is the real test, and tapping share should still open the dialog with the "Inductor" image.